The delete-files confirmation dialog gets its file operations and recording settings objects from component accessors whose names do not match those types, getLicenseChecker and getPurchaseManager. This makes the code misleading and easy to wire wrongly. The dialog should fetch each dependency from an accessor named after what it returns.

In DeleteFiles, the dialog pulls a FileOperations from the component's getLicenseChecker() and a RecordingSettings from getPurchaseManager(). Both lookups go through the BaseApplication component, and the existing comment says the application must be a BaseApplication. The accessor names describe licensing and purchasing, while the values are file operations and recording settings. That mismatch invites mistakes, because anyone reading the dialog would think it depends on licensing. Other call sites use the same misleading names, for example FileTransferService calls getLicenseChecker() to get FileOperations, so the component interface is probably being renamed everywhere at once.

Here I switch the dialog to getFileOperations() and getRecordingSettings() so each name matches the type it returns. Nothing else in the dialog changes, and the builder setup stays as it is. The component's declarations, and every other caller in the project, still need a look so that no old accessor name is left behind. A compile check catches most of this, but not a swap between two accessors that return the same type. A test should confirm that the dialog receives the same FileOperations and RecordingSettings instances that the component provides.